The playlist dialogs call cryptic, unexplained methods: o() to close, q() to reach the underlying dialog, and refreshMusicFragmentThree() on HomeActivity to update playlists. This makes the create-playlist flow hard to read and maintain. The wanted outcome is that each call says what it does: dismiss the dialog, get its window, and refresh playlists. Behaviour stays the same.

Right now CreatePlaylistDialog closes itself with o() after a successful create and when Cancel is pressed. In onViewCreated it reaches the dialog through q() to set the window animation to R.style.DialogTheme and to request FEATURE_NO_TITLE. After creating a playlist it asks HomeActivity to refreshMusicFragmentThree(). These names are unclear. From how they are used, o() is the DialogFragment dismiss and q() returns the Dialog, so I want the standard dismiss() and getDialog(). The HomeActivity method is probably being renamed to refreshPlaylists() in that class, and AddToPlaylistDialog has to switch to the new name at the same time or the build breaks. The same cleanup is happening in the sibling dialogs, and a consistent vocabulary is better than wrapping the odd names locally.

The null check on getWindow() stays. The getActivity() guard before the HomeActivity cast also stays, so a detached dialog still skips the refresh. getDialog() can return null in principle, and that is the same exposure q() had, so nothing gets worse. A test should show that creating a playlist refreshes the playlists and closes the dialog, and that Cancel only closes it.